Settings items that are built without an activity check are never actionable, so tapping them does nothing. An item with no check should count as active by default, and the existing Pip-mode rule for disabled items should still apply.

Today `isActionable` on `BaseItem` evaluates `activeCheck?.invoke().orFalse()`. When no `activeCheck` lambda was supplied, the safe call yields null, and `orFalse()` turns that into false. So any item created without a check reports itself as not actionable, whatever its enabled state or the current floating mode. That is backwards: a missing check should mean "nothing blocks this item", not "always blocked". The fix is to default the null case to true with `orTrue()` and swap the import to match. The second clause stays as it is: the item is actionable if it is enabled or if `ClockSettings.currentMode()` is not `FloatingMode.Pip`.

An explicit check that returns false still blocks the item, as it should. I probably need to look at other callers that rely on the old default, and confirm that `orTrue` exists in `com.elnoza.base.ext`. A test should pin down four cases. With a null check, an enabled item is actionable. With a null check, a disabled item in Pip is not actionable. A check returning false blocks the item. A check returning true with a disabled item outside Pip is actionable.